The news readers screen has no test for what happens after the reader picked in the readers strip loses their only visit. After that visit is deleted, the visits list should go back to showing every reader's visits, and a later pull refresh should keep showing every reader, not re-apply a filter for a reader who no longer has any visits. Without a test pinning this down, a regression could leave the list empty or stuck on a stale filter after a delete or refresh, and nobody would notice.

NewsTest already opens the news entry through openNews and reaches the guide's readers strip through guideReaders. The existing tests of the readers strip only check which labels it shows, such as a tag or "未识别". Nothing covers the flow in ChakanLiulanJiluActivity2 where the strip filters the visits list, a visit is deleted, and the list is reloaded. The risky state is probably the remembered filter. If the chosen reader's last visit is gone, a reload or pull refresh that still filters on that reader would show nothing. I want a test that exercises exactly that path.

The strip's context is the readers activity, so I can cast it and find the browse_his_lv ListView. That list has a header, so I count rows through the HeaderViewListAdapter's wrapped adapter, and the first data row is at position 1. For user 13800000001 I wait for three visits and for "意向强" to show in the strip. Then I click the ll_browseuser view of the strip child holding "意向强" and wait for a single row. I delete it by calling the list's long-click listener at position 1 and clicking dialog_normal_confirm on the latest ShadowDialog. Then I wait for the "删除成功" toast and for two rows, which shows the list reloaded for every reader rather than for the emptied filter.

The last step checks the pull refresh. I call onRefresh on the activity directly instead of simulating a swipe gesture, because it is the same entry point and is steadier under Robolectric. I wait for two rows, the remaining reader's visits. Each step uses waitUntil, since the loads are asynchronous. Everything needed is in this one test file, with new imports for ViewGroup, ListView, HeaderViewListAdapter, ShadowDialog and ShadowToast.